The "more apps" icon carousel adapter still depends on the in-house stickers PhotoLoader and on the ad item class under the ads package. The project is moving to the Universal Image Loader library and a shared models package, so this adapter must compile against those.

Today MoreAppsIconAdapter keeps a PhotoLoader from the stickers package in its imageLoader field and takes one in its constructor. It also imports AdItem from the ads package. The sibling adapters, MoreAppsAdapter, BackgroundAdapter and BackColorAdapter, are being switched to com.nostra13.universalimageloader.core.ImageLoader. AdItem now lives in the models package as plain public fields (name, image, icon, appLink). So this adapter has to follow, or it will no longer compile once the old classes are gone.

I could wrap the new library behind the old PhotoLoader type, but the other adapters take ImageLoader directly, so I change the field type, the constructor parameter and both imports to match. Any calls on imageLoader in the bind code still need a look. Where the old display method was used, UIL's method is displayImage, as EmojiBrushAdapter shows. Callers that build this adapter must now pass a UIL ImageLoader instance. A check should confirm that icons still load into the views.